The coroutine state for createConferenceComponents in MediaChannelImpl, along with several similar continuations and RemoteMemberImpl, holds its lock through an unclear wrapper type, Mutex2. The lock should be the standard kotlinx.coroutines Mutex, so the lock types are consistent and readers and tools recognise the standard type.

The continuation for createConferenceComponents keeps the held lock in its L$2 field, typed as Mutex2. The same type appears in other places. The continuations for reportReconnection, createRemoteMember and initPlugin store a lock as Mutex2 too, and RemoteMemberImpl builds removeMutex, connectMutex and connectSuccessMutex through Mutexes.create(). RemoteMemberImpl already imports kotlinx.coroutines.sync.withLock, so the code probably already uses the standard locking calls. The wrapper type only hides that.

I'll change the field type to kotlinx.coroutines.sync.Mutex and add the import. I'm not adding an adapter around Mutex2, because every place that uses the lock has to agree on one type. The field is assigned when execution suspends and read back on resume, so the code that fills L$2 in MediaChannelImpl.createConferenceComponents probably has to move to Mutex in the same change. I'm leaving MutexMap alone, and I still need to check whether anything else uses Mutex2 or Mutexes. A useful test is to suspend createConferenceComponents while it holds the lock, resume it, and check that the lock is released afterward.